Cut and paste between media tables loses or damages data in several cases. A cut web link pasted where no cell is selected, or onto an unused entry, disappears from its source. A cut quality pasted onto a date cell (or any cell of another kind) is cleared anyway. Moving a picture to a folder on another drive leaves it pointing at a file that never arrived. Dropping files where no unused neighbour exists fails. Pastes should either land properly or leave the source untouched, and the table's unsaved state must not be wiped by a paste that changed nothing.

In the MOVE handling of ClipTransferHandler, the source side is cleaned up before anyone checks that the target actually took the data. For child columns, a LocalFile is removed through removeChildFrom and anything else is assumed to be a WebLink and removed with keyObj.removeWebLink. That happens even when the target has no selected column, or the selected object is unused and so does not take a link. The quality, date and info branches in the table-to-table path already check the target column with m.isQCol(col) and the like. The other MOVE loop checks only dragCol. So cutting a quality and pasting it onto a date cell nulls the quality without writing it anywhere.

The fix is to decide about removal against the target. I'll compute mmObj1 from the selected row before the removal loop instead of after it. A web link is then removed only when col >= 0 and mmObj1 is non-null and not unused, which are the cases where the later code can place it. In the other loop, each setQuality/setValidfrom/setInfo(null) also requires the target col to be the same kind as dragCol. Checking up front is simpler than undoing a removal after a failed insert. There is no undo path, and rebuilding a removed link would be fragile.

The file relocation uses file.renameTo(newFile) for MOVE when no other object references the file, and ignores the return value. renameTo fails across file systems, so the LocalFile is repointed to a file that does not exist. I'll fold the rename into the condition so that a failed rename falls through to copyFile. That goes in both places where this pattern occurs. copyFile itself opens two streams and closes them in a finally. If the FileOutputStream constructor throws, the input stream is never closed, and a throwing bis.close() skips bos.close(). Try-with-resources fixes both. Because copyFile only reports IOExceptions and then returns, the picture import path should check that the destination exists afterwards. If it does not, it returns false rather than registering a Picture for a missing file.

Where files are dropped next to unused entries, there is a branch for a neighbour on one side and for mmObjB on the other. If neither exists, list is never filled, and list.get(0) probably fails. In that case the files should become new unused entries via mmData.addByUnused with false, inserted after mmObj at index 1. At the end of import, target.setShouldBeSaved(changed) can reset a table that already had unsaved edits to clean. It should only ever set true. The selection loop calls m.getRowNumber for each inserted object. When an object was not taken for its type, the row is negative, and passing it on breaks selection, so those are skipped.

Edge cases to keep in mind are an empty or cleared selection on the target (row or col below zero) and an unused target row receiving a link. Another is a move where the file is still referenced by another object, which still copies as before. The same-drive move should still be a rename.

Tests should pin down three things. A cut web link imported into a table with no selection is still on its source object. A cut quality pasted onto a date cell keeps its value. A picture cut and pasted into a folder on a different file system, such as a temp directory under /dev/shm when available, shows up in the target object and exists on disk there.